The DAO layer logs its data checks through different loggers. The insert path in BaseDao uses DebugLog, while other DAOs such as RecordDao use something else. Database diagnostics should all go through the same logger so they can be followed and switched on or off together.

Today BaseDao's insert path calls mDao.create(entity) when the entity is non-null. It logs "true_in_data:" plus the returned count through DebugLog.log, and sets result to true only when the count is above 0. The DebugLog import exists only for that one call. RecordDao.deleteByType logs its list size through LogUtil.log. So the database traces are split across loggers and cannot be read or controlled as one stream. I want both call sites on LogUtils2.log. I probably need to confirm that LogUtils2 exists in com.prisalin.agentapp2 with a static log(String). I also still need to look at how it decides whether to write.

I will swap the import and the single call rather than add a wrapper in BaseDao. One call does not justify a helper, and the existing LogUtils import stays as it is. The logging is a side effect only. The count check and the returned result must not change, including when create returns 0 or the entity is null.

A test should pin that insert still returns true for a count above 0 and false otherwise. If practical, it should also show that the message now reaches LogUtils2 and no longer reaches DebugLog. Other DebugLog or LogUtil users in the DAO package probably deserve a look so the move is complete.